The project icon badge can't be called from the Java-side callers, such as the static icon wrapper used by the trend screen's project row and the clock. Its colour and emoji-size parameters are Compose value classes, so from Java the function can only be reached under an unclear mangled name. Those callers already hold a packed colour and a packed text size. Separately, the trend screen's header looks up its title by a tab type that no longer matches the home destinations. I want the badge callable with plain values. I also want each home destination's title to match the bottom-bar label exactly.

Right now `ProjectIconBadge` takes `color: Color` and `emojiSize: TextUnit`. Both are inline value classes, so from Java they arrive as raw longs behind a mangled function name. The wrapper `ProjectIcons.badge` has a `long color` and a `long emojiSize`, and it forwards them through that mangled name. The trend header calls `TabTitles.titleOf(MainTab.Trend)`, but the home tabs are modelled as `HomeDestination`, so that lookup needs to be keyed on the right type.

For the badge, I'd rather have the Kotlin function take primitives than keep adding Java shims. The colour becomes a `Long` and is rebuilt with `Color(color.toULong())` at the tint site. The emoji size becomes a float in sp, turned back into a `TextUnit` with `.sp`. The packed sp value keeps its float in the low 32 bits, so the wrapper can convert with `Float.intBitsToFloat((int) emojiSize)`. That drops the unit bits, so the result is only correct if callers always pass sp. The trend code packs `10.sp.packedValue`, which fits, but any other caller probably needs a look. The `TextUnit` import goes away and the `sp` import comes in. Two of the trend helpers that read `MTColors.primary` and `onSurface` now wrap them in `Color(... .toULong())`, which suggests those colours are also held packed now.

For titles, I'm adding a `TabTitles` object with a `@JvmStatic titleOf(HomeDestination)` so the Java-style caller can reach it statically. It should return the same resources the bottom bar's OptionList uses. Some of those come from `ConfigFlow` (first, third, fourth, fifth) and some from `Labels` (second, sixth). I'll mirror that split exactly rather than tidy it, so the header and the bar can't drift apart. `None` has no label in OptionList either, where its `when` fails, so I'll throw `NoWhenBranchMatchedException` instead of inventing a title.

A test should check `titleOf` against the bottom-bar label for every destination, and check that `None` throws. It should also round-trip a packed `10.sp` through the wrapper and confirm the emoji renders at 10sp. Finally, it should confirm that a packed colour passed as a `Long` tints the drawable icon with the same colour.